The Javadoc comments on our Robolectric test classes and methods open with short scenario labels such as "A2:", "A9:", "E1-E3:" or "A3 (issue 6):". Nothing in the code explains these codes, so a reader cannot tell what they refer to. Several different tests also share the same label, which makes them misleading as identifiers. Each comment should simply say, in a plain sentence starting with a capital letter, what the test covers. This should apply across the account, start and friends tests and any other test class that uses the same labels. Test names and behaviour stay as they are.

Today each test in AccountTest has a one-line or short Javadoc that starts with a label and then gives a real description. Examples are "A2: a wrong password shows the server's message…", "A5: Google sign-in of a known account goes to api/auth/social-login…" and "A8: the admin-blocked account (seeded in stubs/server)…". The class comment reads "A2-A9: log in, sign up…". StartTest has "A1:" and FriendsTest has "E1-E3:" on the class and "E1:", "E2:", "E3:" on its methods. The descriptive text after the label is already good. Only the prefix is the problem.

The labels probably point to a numbering kept somewhere outside the source. One even carries "(issue 6)". Inside the project they cannot be looked up, so they mean nothing to a reader. They also do not map one-to-one to tests. "A9:" heads three different methods: the SignUpProfileStartup flow, unfinishedProfileIsCompletedFromSettings and unfinishedProfileWithoutEmailSavesTypedEmail. So the label fails even as a key. The method names already identify each test, and the sentence after the label already explains it.

I could replace the labels with something more self-describing, or write out what each code stands for. That would mean keeping a second naming scheme alongside the method names, and it would drift just as this one has. Dropping the prefix and keeping the existing sentence is the least invasive choice. It leaves the wording people already wrote. I will not touch method names, annotations or test bodies. This is a comment-only change, and mixing in anything else would make review harder.

There are a few details to handle. Once the label goes, the remaining sentence starts lowercase ("a wrong password…", "the permissions screen…"), so the first word needs a capital: "A wrong password", "The permissions screen". Where the sentence already starts with a proper name or class name, such as "SignUpProfileNew" or "Google", the case stays as it is. The SignUpProfileStartup test has a multi-line Javadoc where the label sits at the start of the first body line after the opening marker. I need to remove it there without changing the continuation line. The "A3 (issue 6):" form is longer than the others, and the whole parenthetical goes with the code. References inside the text that are not labels stay untouched, such as the endpoint path api/auth/social-login and "stubs/server".

The same prefix style appears in StartTest and FriendsTest, where the class comments and E1–E3 method comments get the same treatment. Other test classes probably use further letter groups. I still need to search the test sources for comments that begin with a capital letter, digits and a colon, or a range like that, so none are left behind. A partial cleanup would look worse than none. I also need to check whether anything else, such as a README or test-plan text, quotes these codes and would now point at nothing. If it does, that needs a decision rather than a silent edit.

Since only comments change, behaviour cannot change. The check is that the test sources still compile and the suite runs exactly as before. I don't think a dedicated test to guard against the labels coming back is worth it. A single search of the test tree for comments that open with such a prefix, run before I finish, is enough to confirm nothing was missed.